Analytics calls across the app build user-action reports through ActionBuilder, but the setters are named inconsistently (page, cardType, card, cType, impId, fromId, extra, param, tag, mediaId…). Context keys get attached in several different ways. We want one consistent, self-describing setter vocabulary used everywhere, so reports are easier to read and to audit.

This controller sends action 301 from two places, once in a general path and once when sourcePosition == 7. Each uses cardType(34), actionId(124), docId, a dedicated mediaId, fromId, channelName, and impId in the first path only. The other presenters use the same builder with yet more variants: extra(...), param(...), tag(...), and both card and cardType for what is probably the same concept. I want to move every call site to the setX naming: setPage, setCard, setDocId, setChannelFromId, setChannelName, setImpressionId. One-off keys should go through addContextString rather than having a dedicated method each. That is why mediaId becomes addContextString("media_id", ...) and does not get its own setter.

The mapping needs care. cardType(34) becomes setPage(34) and actionId(124) becomes setCard(124). That departs from how the other callers map cardType to setCard, and I need to check it against the builder to confirm the reported fields stay the same. The second branch still sends no impression id, and I'm leaving that as it is. The builder itself and other callers outside this file need updating too. A test should check that the payload for action 301 still carries the same field values under the new calls, including the "media_id" key and the empty-string fallback when currentCard is null.